The to-do list's group progress percentage is moving from a whole number to a fractional value, so partial completion is no longer rounded away. The progress bar tint on each to-do card still has to build and still has to pick green or red from that percentage.

In `ToDoActionItemRecyclerAdapter`, the progress tint is chosen by testing `progCal in 0..99`: green inside that integer range, red outside it. That test only makes sense while `progCal` is an `Int`. Once the percentage calculation yields a `Double`, probably so that partial progress stops being truncated, comparing it against an `IntRange` is no longer a clean fit. Kotlin either rejects it or relies on deprecated mixed-type `contains` overloads. So the check has to become a floating-point range, `0.0..99.0`. I'd rather do that than convert `progCal` back to `Int` here, because converting would throw away the precision the change exists to add.

One edge case is real: values strictly between 99.0 and 100.0, such as 99.5, now fall outside the range and take the red branch. Before, they could not occur. Negative values and values of 100.0 and above keep going to the red branch, as they did before.

Other code has to follow the type change. I still need to check where `progCal` is computed and whether it is also written to `holder.progress` or shown as text, since a progress bar setter or a label may still expect an integer.

A test should pin down the tint colour at the boundaries: 0.0, a mid value, 99.0, 99.5 and 100.0.